Every getSharedPreferences call in the app passes a bare 0 as the mode, so a reader has to remember what 0 means. Make every call state the private mode by name, with no change in behaviour, so the intent is plain and consistent everywhere.

Right now this pay-password view opens the "code" preferences with a mode argument of 0. It then saves the pay rcode under its own key, "rcode_pay", so the phone-binding "rcode" in the same file is not overwritten. Value 0 is what Context.MODE_PRIVATE stands for, so the file is already private. The problem is only readability. The same bare 0 shows up in the login, register, phone-auth, join, submit-order, splash, tab-controller and validation screens.

I'll switch each call to the named mode. In Context subclasses like the activities I can write MODE_PRIVATE directly. In the sub-view classes I have to go through Context.MODE_PRIVATE, which means adding the android.content.Context import wherever it isn't there already. The file names and keys stay exactly the same, because any change there would leave previously saved codes and countdowns behind. No behaviour changes, so existing tests should pass as they are. A quick check would confirm that "rcode" and "rcode_pay" still read back from the same "code" file.